The app never loads the server-configured document links: the wallet page, the real-name photo guide, the FAQ/question page and the coupon page. The main screen has an empty stub for this and never calls it, so any screen that reads those links from local storage gets nothing, or something out of date. On startup, the app should fetch these links from the backend and cache them locally, so those pages open the right addresses.

Today MainActivity's onCreate path calls getCartNum() and getSetting() and stops there. getDocumentUrlFromNet() exists but has an empty body and nobody calls it. The backend exposes a common document endpoint, which I'm adding to CommonApi as document(), returning a DocumentDto. I'll call it right after getSetting() and reuse the pattern the class already uses: createApi, compose(applySchedulers()), subscribe with a RequestCallBack. On success I store the wallet, realNameImg, question and coupon URLs in Hawk under HawkConst keys, so the pages that need them can read them synchronously without another request. Hawk is the store the project already uses, so I'm not adding a new cache. On failure I only log errCode and errStr via LogUtil and don't show a message. This is background prefetching and shouldn't bother the user on the main screen. Whatever Hawk already holds stays in place.

The HawkConst entries (URL_WALLET, URL_REAL_NAME_IMG, URL_QUESTION, URL_COUPON) and the DocumentDto getters have to exist alongside this. The consumers should still be checked so they handle a null value on a first launch where the request failed. If the server returns null for a field, Hawk.put will overwrite a previously cached good value, so that needs a look. A test should check that a successful response writes all four keys, and that a failure leaves the existing Hawk values untouched.